The app's navigation host takes a guest flag and a callback under the vague names hasCustomAction, onAction, flag, destination and title. These names hide that the flag means "user is a guest" and that the callback asks a guest to sign in. I want the names to say that across the nav host, the feeds and news routes, and the screen that calls them, so the guest-gating flow is readable. Behaviour must stay exactly the same.

Today the NavHost entry point m takes navController, startDestination, a boolean and a Function0. It remembers an AppNavHost builder and rebuilds it when the controller, the boolean or the callback changes. The boolean is stored as hasCustomAction and the callback as onAction in AppNavHost and FeedRoute, and both are passed down to the feeds action handler and the news article-click handler. At the call site in ScreenLambda the boolean is read from AuthUiState.isGuest and held in a local called flag, and the controller and start route sit in locals called destination and title. Those names are misleading, and the meaning is only recoverable by tracing the call.

I'm doing a pure rename to isGuest and onSignInRequired. I'm keeping the signature, argument order and the remember comparison's three keys, and I'm not adding a wrapper type. Argument order matters a lot here. AppNavHost and FeedRoute each pick their role (graph builder versus click handler, feeds versus news) by constructor parameter order, so I must swap names only, never positions. The remember check now compares the builder's isGuest and onSignInRequired fields, so both classes have to rename their fields at the same time as m. The KDoc needs updating too. A quick check that feeds and news still render, and that guest clicks still trigger the sign-in callback, would confirm that nothing moved.